The session fields that hold friend-search results are called pendingMessages and sentMessages, even though they contain the found users and their photos. The misleading names invite misuse and confuse anyone reading the search, profile and invite code. They should be renamed to describe what they actually hold.

ClientSession keeps two shared static lists, an ArrayList<User> called pendingMessages and an ArrayList<Bitmap> called sentMessages. LookForFriendsResultActivity binds its users and userPhotos to them and clears them before each search. UserProfileActivity, InviteDialogClickListener and the result click listener's comment all read the user list by index. None of this involves messages, so the names are simply wrong. I'll rename the lists to foundUsers and foundUserPhotos. I'm keeping them as session-level lists rather than moving ownership into the activity, because the profile and invite screens reach them by userIndex after the result activity has handed off.

The rename has to cover the declarations, the initialisation in ClientSession, every reader, and the doc comment. It should not change any behaviour. Nothing in the renamed code needs to act differently.

SearchTest's recommendation check reads the list directly, so it must switch to foundUsers. It still needs to pin down three things: the count is greater than 0 and at most 9, "srch_online" is the first entry, and "srch_me" never appears.